The TextRun constructor and set method name their parameters x, y and align, but the values are stored as the run's width, line height and line index. Anyone calling them gets misled about argument meaning and order. The names should describe what is actually stored.

Today TextRun's constructor and set take (paint, text, x, y, align). Yet set assigns x to width, y to lineHeight and align to lineIndex. The names look like they were meant for a positioned, aligned draw call, and they say nothing about what the fields hold. In TextLabel.addRun, the caller passes a value it calls start into that slot, which reads like a horizontal offset even though it becomes width. This mismatch invites a wrong argument at some future call site.

I'll rename the parameters to width, lineHeight and lineIndex in both the constructor and set. The field assignments then read as plain self-assignment. Types and order stay the same, so callers need no reordering and behaviour does not change. In addRun I'll rename start to runWidth so the name at the call site matches. The values that reach that argument probably still deserve a look, to confirm they really are widths.